RuntimePermissionUtils uses raw collection types when building its permission lists, which produces unchecked-conversion warnings and forces a redundant cast when the list is turned into an array. We want the permission-checking code to compile cleanly with properly typed generics and no change in behaviour, as part of a wider cleanup of needless noise across the codebase.

In checkPermissions, neededPermissions is declared as ArrayList<String> but is built with a raw new ArrayList(), which triggers an unchecked warning. In checkAllTMTPermissions, permissions is a raw List, so every add goes through an untyped collection. Because of that, toArray returns Object[] and the code has to cast the result to String[]. Typing the local as List<String> and using the diamond operator in both places clears the warnings. It also lets toArray(new String[permissions.size()]) return String[] directly, so the cast can go. I could have kept the cast and only added a @SuppressWarnings, but that would hide the problem rather than fix it.

Behaviour must stay the same. The same permissions are added, including WRITE_EXTERNAL_STORAGE only below TIRAMISU, and the same array is passed to checkPermissions with the same request code. No other callers need to change, because the method signatures stay as they are. There is nothing new to test beyond the build compiling without these warnings. A check that the permission array's contents match the SDK level would cover it.